The custom call-screen screen, where a user pairs a wallpaper with a style and ringtone, has no way to get its navigator. The fragment component never fills it in. Its back button and ringtone row need that navigator, so they cannot work. The screen should be injected like the other fragments so that back and ringtone navigation behave normally.

FragmentCImpl is the per-fragment component. It already implements a long list of injector interfaces: HomeFragmentInjector, WallpapersFragmentInjector, RingtoneInjector, PreviewFragmentInjector and others. For PreviewFragment it sets navigator from activityComponent.previewHandler. The new CustomFragment's Hilt base casts generatedComponent() to CustomFragmentInjector in both onAttach overloads and calls inject(this). Today that cast fails because FragmentCImpl does not implement the interface. Even if it passed, navigator would stay null, and getPreviewHandler(), which the back and ringtone click listeners call, would have nothing to return.

I add CustomFragmentInjector to the implements list and write inject(CustomFragment) to assign navigator from the same activity-scoped previewHandler that PreviewFragment uses. Both screens then drive the same preview flow through BackAction and SecondaryAction. I stay with the existing component rather than creating a separate one, because every other fragment is handled this way. A test should attach CustomFragment and check that navigator is the activity's previewHandler instance, and that a second attach does not inject again.